The touch-forwarding path in GroupChatManager calls activity methods that no longer match the activity's API: the guest-touch gate and the outside-touch callback have been renamed on the activity side. Forwarding should again compile and behave as before, gated on group video rooms.

Right now forwardTouchEvent only acts when the context is the bound activity. It then asks activity.canDispatchGuestTouch() whether to go on. When the container is null or empty, or the event is null, it calls activity.onTouchOutsideGuests(). It makes the same call when the raw touch falls outside the container bounds, and edges count as inside. The activity now exposes isGroupVideoRoom() and onBlankAreaClick() for these roles. So I rename the calls and keep the logic as it is. Adding wrappers with the old names on the activity would keep two names for one behaviour, so I don't do that. The method's doc comment also names the outside callback, so it gets the new name too.

I still need to check two things. First, that isGroupVideoRoom() gates the same cases canDispatchGuestTouch() did. Second, that no other caller still uses the old names. A test should confirm three things. A touch outside the bounds, or an empty container, triggers onBlankAreaClick. A touch inside, including on the edges, is still replayed as a tap. Nothing happens when the activity isn't a group video room.